The audio player's slider seek handling sits in an anonymous lambda inside the fragment's view setup, so it cannot be reached or exercised on its own. I want it available as a named, static entry point that takes the fragment. Seeking must behave exactly as it does today.

Today the slider is set up with valueFrom 0f and valueTo 1f, and an inline addOnChangeListener lambda. When fromUser is true, the lambda calls audioViewModel.seekTo(value.toLong()), which truncates the fraction. Programmatic progress updates arrive with fromUser false and are ignored. Because that logic lives in a closure, nothing outside the view setup can call it directly. I will move it into a @JvmStatic onSliderChanged(fragment, slider, value, fromUser) in the companion object and keep the comments and condition unchanged. The slider will be registered through an AudioPlayerSliderListener built with the fragment, which probably just forwards to that static function.

I prefer an explicit fragment parameter to another lambda so the function has no hidden captures and Java callers can reach it. Being in the companion, it should still be able to read audioViewModel, but I'll check that the property's visibility allows it. AudioPlayerSliderListener has to exist and implement Slider.OnChangeListener; that still needs confirming. The slider argument goes unused for now. A test should pin that fromUser true calls seekTo with the truncated value and that fromUser false calls nothing.